The column-header code in CorpActionListPresenter builds its TextViews with bare magic numbers. It uses -2 and -1 for the layout dimensions and 17 for gravity, and leans on comments to explain them. This is hard to read and easy to get wrong. The values should be expressed through the framework's named constants so the intent is clear without comments, and behaviour must stay exactly the same.

In the header loop of CorpActionListPresenter, each column TextView gets ViewGroup.LayoutParams(-2, -1). Its width is then overwritten with 100dp via DensityUtil.dip2px, and setGravity(17) is called. The comments explain that -2/-1 mean WRAP_CONTENT/MATCH_PARENT and that 17 means Gravity.CENTER. Those values are exactly the constants' values, so I can use ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER with identical behaviour.

That needs an android.view.Gravity import. The decoding comments can go, but I'll keep the note that the width is overwritten with 100dp, because the WRAP_CONTENT initial width is otherwise misleading. I'm not changing the initial width to the 100dp value directly, so the edit stays purely cosmetic.

The same cleanup applies elsewhere. WebDialog and MenuPagerController pass -1 to LinearLayout.LayoutParams, so those get the MATCH_PARENT constant too. No behavioural test is needed, and a quick check that the header still renders centred, full-height, 100dp-wide columns is enough.